BarControl still refers to DrawEffect and ColorStyle. The rest of the drawing code now uses ButtonStyle for text and button styles and Color2 for colours, so BarControl falls out of step with its Button base and the other widgets. It should use the same types without changing how it looks.

BarControl's constructor takes a DrawEffect and passes it straight to Button's constructor along with x, y, text and isFit. Its draw method applies ColorStyle.DARK_GRAY for the track and ColorStyle.GRAY for the dot. The drawing layer is moving to ButtonStyle for style objects and Color2 for colours: Ground, Dot and Disc now use Color2, and LetterRow now takes a ButtonStyle. BarControl has to follow so that it matches what Button and PaintCanvas.applyColor probably now expect.

This is a type rename only, so I keep the rest of the behaviour as it is. The bar is still drawn only when barValue is positive, and the track still reaches barThickness/2 above and below the button. The dot stays where it is. I leave the odd ratio, where floor is always 0, as it is; I will not change it here. I still need to check that Button's constructor now takes a ButtonStyle and that Color2 defines DARK_GRAY and GRAY. A test should check that the track and dot keep the same colours and geometry.